The crop screen still contains bare magic numbers for platform constants. The rotate icons are tinted with -1, and the EXIF orientation is read with the string "Orientation" and compared against 3, 6 and 8. Comments have to explain what each number means, and those comments can drift out of step with the code. I'd like this code to use the named Android constants so it reads for itself, with behaviour unchanged. The same tidy-up is happening across other screens, so this file should match them.

In the crop fragment's view setup, both rotate icons, rotateLeftButton and rotateRightButton, get a colour filter with the value -1 and PorterDuff.Mode.SRC_ATOP. A comment explains that -1 is white. Further down, the image-loading block reads the EXIF tag through the literal "Orientation" with a default of 0. It then walks nested checks against 3, 6 and 8 to set exifRotation, and another comment maps those numbers to 180, 90 and 270 degrees. Near the end of saving, the rotate buttons are already hidden with View.INVISIBLE, yet the comment there still says "4 is View.INVISIBLE". These comments only exist because the raw values say nothing on their own.

I'll use Color.WHITE for the tint, which also means importing android.graphics.Color. For EXIF I'll use ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_UNDEFINED as the default, and compare against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'm keeping the nested if structure as it is; turning it into a switch would be neater, but it would mix a control-flow rewrite into a change meant to be a pure rename. Once the constants carry the meaning, the comments that translate numbers can go. What stays is the remark that any other orientation leaves 0, and the remark that the rotate buttons are hidden once a result has been saved. The sibling files doing the same cleanup swap -1, -16777216, 0, 8 and 1 for Color, View and LinearLayoutManager constants, so this file will match them.

Each replacement has to equal the old value exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ORIENTATION_UNDEFINED is 0, TAG_ORIENTATION is "Orientation", and the three rotation constants are 3, 6 and 8. So the mapping to exifRotation, including the fallthrough where any other value leaves rotation at 0, stays the same.

Tests should show that nothing moved. A JPEG tagged with orientation 3, 6 or 8 should still produce an exifRotation of 180, 90 or 270. An untagged JPEG, or any PNG, should stay at 0, since PNGs skip the EXIF read entirely. The rotate icons should still render white, and they should still be hidden after a save.